Only HomeTest clears the DataLoader singleton before each test. Other tests built on AppTest, such as a new start-up popup test, would inherit an earlier test's Application and its preferences. Every test should start as a fresh install, whichever class it is in.

HomeTest resets DataLoader's private static instance_ field to null through reflection in its own @Before method, freshDataLoader. The singleton keeps the Application it was first built with, and Robolectric makes a new Application for each test. So any test class that skips this reset talks to a stale Application and stale prefs. A startup popup test that checks the privacy-agreement version against what was agreed to would hit exactly that problem.

Copying the reset into every test class is fragile. Instead I put the reset in the shared AppTest base as a @Before. JUnit runs base-class befores first, so HomeTest loses nothing by dropping its copy. I also remove HomeTest's now-unused Before and DataLoader imports. The reflection still depends on the field being named instance_, so renaming it would break every test loudly, which is acceptable. The new popup test should pass whether it runs alone or after HomeTest.